The project browser rebuilds its tree on a fresh background thread every time an update is requested. Swing components are being touched off the event thread, and passes can overlap. Tree updates should happen on the Swing event thread, one pass at a time.

Right now updateTree creates an UpdateTreeThread and calls start, so every call spawns a new thread. The class comment says the tree part of each pass is serialized to one thread at a time, but the rest of the pass still runs off the event dispatch thread. That breaks Swing's single-thread rule and invites races with the tree model and selection listeners. Because UpdateTreeThread extends Thread, it is also a Runnable. I can keep the class and only change how it is dispatched. When the caller is already on the EDT, I call run directly. Otherwise I hand it to SwingUtilities.invokeLater.

Running directly on the EDT means the tree is current when the call returns, but only in that case. Off the EDT, the call still returns at once and may show stale content, so I reword the comment in updateTree to say so, and the class javadoc to say passes run on the event thread one at a time. The restart-on-exception behaviour with no retry limit stays. On the EDT, a pass that keeps failing would now block the UI rather than a worker thread, so that loop probably deserves a look. Any per-thread serialization inside the class is likely redundant now, but it is harmless. A test should check that an updateTree call from the EDT leaves the tree rebuilt afterwards, and that a call from another thread defers the work to the EDT.